The search list's date column comes from a method called getDateModified. The PatientDescriptor getter of that name actually returns the scan date, so the name misleads anyone reading it. The accessor names should say "scan date" so the displayed date's meaning is clear and consistent across the search code.

In PatientDescriptor, getDateModified returns mScanDate. SearchItem wraps it in its own getDateModified and formats the result into searchDateView. What the user sees is the scan date, but both accessors claim it is a modification date. Anyone changing this later could easily "fix" the wrong thing. I could rename the field to match the method instead, but the field name is the accurate one, so the getters should follow it. I am renaming both to getScanDate and updating the SearchItem call that formats the date view. This belongs with a wider naming cleanup, alongside renames like toggle→load in PatientSearchView, MyGestureDetector→ScreenGestureListener and getmTransitionOffUp→getTransitionOffUp.

Behaviour should not change at all. Any remaining callers of getDateModified still need a look, probably sorting or comparison code, and must move to the new name or the build breaks. A test only needs to confirm that the date shown for a search item equals the descriptor's scan date.